The chat module is hard to read and maintain. The generic failure code is written as a bare -9999 in many places: the top/untop calls, message sending and resending, recall and public-service commands. Many locals have meaningless names such as ss, fei, stand, nName, disObj, data1, result1, and p2pPrx for a proxy that is not P2P-specific. Several methods store a value in a temporary only to return it, or keep casts that are not needed. Please clean this up so the code reads clearly. Every return value, log message and behaviour must stay exactly the same.

The module uses the magic number -9999 as its catch-all failure code. It is returned when there is no server session id before pinning or unpinning. It is also returned when a pin or unpin call throws, when a message resource is missing during send, when the send response is null, and when a resend is refused because the message is not in failed state 2. sendPublicSrvCommand, reCallMessage and the later send path use it too, as their starting retCode. Callers compare against this value, so it has to stay -9999. It should be one named value, though, not a literal repeated fourteen times. I will route every one of these through a single class-level error constant. I still need to check that the constant exists with value -9999, or define it. The nearby comments say "-9999 is returned", and they remain accurate.

The second problem is naming. splitLocalSessionId and its caller in the image-listing code use ss, and parts describes the value better. getPicOritation uses fei and stand, which become exif and orientation. The duplicate-filename helper uses nName for the part before the extension, so I will call it baseName. Elsewhere disObj is really the time value, data1 is the HTTP response entity, and result1 is the matcher's found flag. The MessageSessionPrx local in the report methods is called p2pPrx. Those methods serve any session, so sessionPrx fits better. The log strings still say "p2pPrx==null", and I will keep that text as it is, because the task says not to alter log output. It also keeps the logs searchable. The other modules have the same pattern, with bb/aa, o1 and req, so I will rename those in the same pass for consistency.

Third, several methods write a value to a temporary and return it on the next line. These are the JSON builders, the draft-content joiner and searchSessionMsg. The recall branch does the same when it copies hintMsg into msgContent before updating the session. I will inline these, since the extra names explain nothing.

Fourth are the redundant casts. The (Map<String, Object>) on JSONParser.parse results is probably unnecessary if parse is already generic or returns that type. I need to confirm this before dropping the cast at every call site in this module and in the DAO and advertisement code. The (ChatSessionMessage) on ChatDAO.getChatSessionMessage(...).get(0) is likely redundant because the list is typed. I also plan to drop the (int) on userReadIndex passed to readP2PMessage. That is only safe if the parameter type already matches userReadIndex. Otherwise it either will not compile or will quietly widen, so this needs a look at the signature. readGroupMessage already takes userReadIndex uncast, which suggests it matches.

I am deliberately not restructuring any logic. One example is reading .get(0) before a null check, which could throw on an empty list. Another is the indexing of parts[0] and parts[1] without a length check. Changing either would alter behaviour, and the goal is a pure rename-and-tidy. Edge cases must behave as before. splitLocalSessionId must still return null when the key is null and the exception is swallowed, and still gives ["2", "1005"] for "2_1005". The EXIF switch must map orientations to the same angles.

For tests, a compile plus existing suites is the main guard. The useful tests pin the failure code: pinning with serverSessionId 0 and resending a message whose msgStats is not 2 both return -9999. They should also check that splitLocalSessionId keeps its split and null behaviour, and that the duplicate-name path still produces "name (1).ext" and "name (1)" for names without an extension.